The trimmer store factory still types its interstitial ad dependency as the unclearly named g4.a_2. Every other screen in the app now depends on the shared ads.AdInterstitialApi interface. Because of this, the trimmer cannot take the same ad API instance its callers pass everywhere else. It should accept, store and expose that shared interface so the interstitial dependency is consistent across features.

TrimmerStoreFactory holds its interstitial dependency as g4.a_2. It gets it through the constructor, next to storeFactory, instanceKeeper, dispatchersProvider, bootstrapper, stateKeeper and pictureProvider. The static getAdInterstitialApi accessor returns the same field. Elsewhere in the codebase, the navigation classes and executors have all moved to importing ads.AdInterstitialApi, and they call createFragment and awaitAd on it. The trimmer is left on a different type, so the DI wiring that passes the shared ads API into this factory probably won't type-check.

The fix is to change the declared type in the field, the constructor parameter and the static accessor. I'll use the fully qualified ads.AdInterstitialApi, which matches how this file already spells out other types. I won't add an adapter around g4.a_2, because that would keep two ad abstractions alive. Whatever the store builder calls on adInterstitialApi further down still needs a look. If it relies on old method names, those call sites must move to the shared interface's methods, such as awaitAd. The DI module that constructs this factory also needs checking. A test should build the factory with an ads.AdInterstitialApi fake and check that getAdInterstitialApi returns that same instance.